The long lists in the social screens page badly. On the friends tab the "view more" button stays visible after the last, shorter page has loaded, and the no-friends text can show up over a list that already has rows. In search and in the message list, scrolling to the bottom can fetch the same next page more than once before it arrives. Quick typing lets an older keystroke's answer overwrite the newer one. Deleting a thread leaves paging stuck. Each list should load each page once, show the right rows and empty state, and keep paging after a reload.

In the friends fragment, the "view more" button is made visible when a page of exactly 10 friends comes back, and the comment says the class never hides it again. After the last, shorter page the button stays visible and leads nowhere. The same branch shows txt_no_friends whenever a page is empty, so an empty follow-up page puts "no friends" under rows that are already listed. I will hide the button on any page shorter than 10 and show the empty text only when page_count is 0. The error toast in that fragment calls getActivity(), which probably fails once the fragment is detached while a request is still running, so I will wrap it in its own try and swallow that failure.

SearchActivity loads the next page from its scroll listener when the bottom difference is zero and flag_scroll is true. The flag is cleared only when a response arrives with fewer than 25 results or with status 100. Every scroll-changed callback that fires before the response comes therefore starts another User_search_async and increments page_count again. The message list has the same fault in reverse: it pages while message_flag_scroll is false and only sets it after a short page. The fix is the same in both places. I will clear or set the flag as soon as a load starts, and set it back according to the page size when the response arrives, so a full page opens the way again. Messages must also reset the flag when a thread delete reloads the list from the first page, or paging stays stuck after the delete.

For stale answers I could keep a handle on the running task and cancel it on every keystroke. A new keyword already builds a fresh list in both search screens, though, so it is simpler to have each task remember the list it was started for. It can drop its result in onPostExecute if that list is no longer the current one. This needs no task bookkeeping and also covers the page loads that the scroll listener starts.

There are edge cases in the search response handling. A success with an empty result array currently leaves the old rows in place. It should clear them and show txt_no_item, which matters in the friends tab's user-only search, where a keyword that matches only events must show nothing. On status 100 the screen rebinds the list, and it should show the empty text only if the list is really empty, not when a later page simply ran out. In Messages the scroll listener is a local variable attached to the scroll view's observer. I will keep it in a field and remove it in onDestroyView so that a view left behind by a tab switch probably stops paging.

The tests need more data than the UI can create quickly. I will add a helper that registers and logs in users through the API and returns each user's email, token and id. It will sit next to the existing apiAs from NotificationsTest, which I will use for friend requests, events and messages. To reproduce the duplicate load I need scroll callbacks firing before the response comes. A scroll helper can touch-drag, scroll to the bottom, invoke ViewTreeObserver's dispatchOnScrollChanged by reflection a given number of times, and only then settle.

The tests should pin down the following. With 11 friends the tab shows 10, "view more" reaches 11 and the button is gone. With 60 matching events the search shows 25 and two scroll frames give 50, not 75. Typing "fa" and then the full keyword leaves 25 rows, and in the friends-tab search the event keyword leaves zero rows and the empty text. A thread sent to 21 users pages 10, 20, 21, drops back to 10 after a delete and pages to 20 again. A quick two-step message search ends with one row.